Searching the memorandum list with a keyword that contains "+" or "&", such as "C++", fails to find the matching memo, because the keyword reaches the server mangled. Also, when the list request returns an error, the list keeps showing rows from the previous search. Searches should match what the user typed, and an error should leave no stale rows on screen.

Right now the `url()` override in `MemorandumItemsActivity` pastes `keyWord` straight into the query string after "&keyword=". A "+" there probably gets read by the server as a space, and an "&" cuts the value and starts a new parameter, so "C++" never arrives whole. The fix is to encode the keyword with `Uri.encode` where the URL is built. That keeps every caller of `getData` unchanged. The second problem is in the response handler. On page 1 it clears `listDTOS` and dismisses the loading dialog, but it does not tell the adapter. If parsing or the error path then returns early, the RecyclerView keeps drawing the old rows. I will call `adapter.notifyDataSetChanged()` right after the clear, so the view empties even when no later refresh happens. Later pages still append as before.

The test in `MemorandumTest` adds a memo titled "讲C++题" and searches for "C++". It expects exactly one row with the title "[笔][仅自己]讲C++题". Next it routes `memorandumList` to return code 1 with "服务繁忙" and clears the search box. It waits for that toast, settles, and asserts that the RecyclerView has no child rows.